CourseBookAdapter tags and switches on row view types with bare numbers: 1 for a real book and 3 for the empty-list placeholder. Readers have to lean on comments to learn what those numbers mean. The numbers could also drift apart from the values the adapter's other code uses for the same rows. The adapter should refer to these row kinds by their named meanings, and behaviour should stay exactly as it is today.

Right now `setDatas` wraps an empty or null book list in a single `BookInfo` with `setViewType(3)`. Otherwise it stamps every book with `setViewType(1)`. `viewBindData` switches on `getViewType()` and only binds `case 1` as a `BookShelfHolder`. The class doc and the inline comment repeat those magic numbers. The holder creation elsewhere in the adapter, and probably the base `RecyclerCommonAdpter`, must agree on the same values, and nothing in these spots says so. I'll replace the literals with `TYPE_NORMAL` and `TYPE_NODATA`. I'll also reword the class doc and the bind comment to match, so they stop describing raw integers.

I'm using named constants instead of an enum because `setViewType` takes an int, and a Java `case` label has to be a compile-time constant. Before I change anything I still need to check where these names are declared, possibly in the base adapter, and confirm they equal 1 and 3. If they don't, the types stored by `setDatas` and the types `onCreateViewHolder` expects would silently disagree. A small test should pin this down: an empty list gives one row tagged as no-data, a non-empty list tags every book as normal, and only normal rows reach the `BookShelfHolder` binding.